Several of our Robolectric tests check things that are not what their class is about, or that depend on conditions outside the test. In the base-frame suite, for example, there are tests for Home's quit flow, the store connection, the hashed store account and the rate-app dialog. Elsewhere, one test asserts the build is not expired yet, which depends on today's date. Another asserts a match produced at least one event. These make the suites noisy and brittle. I want each suite trimmed back to the behaviour its header describes, so that a failure points at the part of the code it names.

Today the base-frame test class covers far more than the frame. Next to the side-menu, pending-match and number-dialog tests it holds homeShowsTheMenuTitle, two quit tests and two store tests. The quit tests drive onBackPressed with AppSettings.setConfirmOnQuit on and off and then check GameEngine.isExitPending. The store tests call startBillingSetup and purchaseProduct, and selectIapAccount with IapManager.hashWithSalt. There is also a long rate-dialog test that builds a RateAppDialog and counts on Splash having already counted one launch. Because the quit tests set a static flag, the class needs an @After tearDown that calls GameEngine.clearExitPending.

The trouble is coupling. The store tests depend on the billing client connecting only after the main looper idles. The rating test depends on the launch counter Splash leaves behind. The quit tests leave engine-wide state that has to be cleared. If any of these breaks, the class header says "screen frame" while the real cause sits in billing, rating or the engine. Other classes show the same pattern. GameQuitTest's premium test also asserts isExpired is false, which holds only because of the clock of the run, and its own comment says so. The match-my-team job test ends with an assertion that host plus visitor events add up to more than zero, which probably depends on how a given simulated match plays out. MatchRulesTest also carries a ticket-income test. Whether that behaviour is better covered elsewhere still needs a look before I settle where it lives.

I'd rather drop these tests from the classes than patch each one to be less fragile, for example by pinning the clock, stubbing the billing client or seeding the match. Patching keeps the mixed concerns in place, and the headers would still be wrong. Where the behaviour matters, it should get a focused test in a class named for it. So I will also rewrite the class comments. The base-frame one becomes "the common screen frame, the side menu and its items, a pending match reopened, the number dialog". MatchRulesTest loses "ticket income", and GameQuitTest says only that the premium check is real. I'll rename the premium test to premiumNeedsAPermanentPurchase so its name matches what it asserts.

Once the quit tests go, nothing left in the base-frame class should set the exit-pending flag, so the @After and its import can go too. I still need to confirm that no remaining test presses back on Home. I also need to check whether GameTestSupport.reset clears that flag, because a later class could otherwise see it. In the match-event test I keep the two per-team counts compared against the adapters, since those still hold when a match has no events.

Removing the tests leaves imports unused: IapManager, RateAppDialog, org.junit.After and assertNotNull in the base-frame class, and BigDecimal in MatchRulesTest. Dialog, DialogInterface, ShadowDialog, Looper, View and AppSettings probably stay in use by the remaining menu and number-dialog tests. I'll check each one rather than remove it blindly.

What should hold afterwards: the side-menu tests, the pending-match test and numberDialogHandsTheChosenValueToTheCaller still pass unchanged. The chosen value 20 still reaches the caller, and BaseActivity.getPositiveListener is null after the dialog closes. The premium test still shows that a consumable purchase does not give premium and the permanent one does. Any coverage of quitting, the store, rating or ticket income that we keep should sit in its own class, with the static state it touches reset there.